The place viewer has several crash and lost-data problems. A deep link whose entityId query parameter is missing or not a number crashes the screen, even when the intent extra already names a place. A place with no business status crashes the viewer when it draws hours, reservations or online ordering. And if a user reports a place closed while the app is still looking up an earlier closed report, the new report can be silently dropped. The viewer should open normally and show hours in these cases, and the user's report should always be recorded.

On create, the viewer first takes the id from the intent extra and then, if the intent has data, calls Long.valueOf on the entityId query parameter. That throws on a null or non-numeric value and takes the activity down. The comment already admits the parameter must be present and numeric. Catching NumberFormatException fixes it, because Long.valueOf(null) also throws that exception, and a caught failure simply leaves the extra's id in place. A warning in the log is enough. I would rather not reject the whole link, since the extra is often valid.

The refresh methods for hours, reservations and online ordering all call getEntity().getBusinessStatus().getId() with no null check. An entity with no business status probably comes from a NULL business_status_id row, so it is a real case. The fix is not the same in each method. The hours check asks whether the place is not CLOSED_TEMP, so a missing status should count as "not temporarily closed", and the hours still show. Reservations and online ordering ask whether the place is OPEN, so a missing status should count as "not open", and those sections take their existing not-open branch. Swapping which way null falls would either hide a place's hours or show ordering for a place we know nothing about.

The verification callback always calls cancelTaskCreateVerification, even when the result comes from the retrieve lookup. If the user taps report-closed after the lookup's background work has finished but before its result reaches the main thread, the create task has already started. When the lookup's result arrives, it then cancels that create task, and the report is lost. I branch on the result's action: a RETRIEVE result cancels the retrieve task, and anything else, including a null result, keeps the old behaviour of cancelling the create task. The code that clears the retrieve task reference also needs checking, to make sure it matches how the create task is cleared.

For tests, I would set business_status_id to NULL on a known place and check that its hours detail still shows "Open 24hrs". For the race, the test helper needs a way to run only the queued background work, leaving the posted main-thread results waiting. With that, a test can build the viewer, run the background work only, click report-closed, run everything, and then check that the DAO holds a COMPLETE_CLOSED verification for that place. A deep-link test with a bad entityId would also be worth adding.